When a user opens a course they are enrolled in, the divider in each lesson row of the course list should show at full opacity. Rows in an open lessons list should look settled and fully drawn, not faded as if unavailable or still loading. This needs a regression test so the behaviour stays pinned.

The existing tests in CourseJobsTest sign in, add a course through the test server and enrol the user. They then reach the course through openCourse, which follows the "Courses" deeplink nav entry. What they check is enrollment state such as "completed". Nothing checks how a lesson row looks once the course is open, so the divider's alpha could drift from fully visible without any test noticing. I don't know from this file what sets that alpha in the row rendering, so the code that builds lesson rows still needs a look.

The test reuses the existing helpers: AppStart.signIn, server.addCourse with two lessons, enrollInCourse, openCourse, and then row(courseList(), "Starter"). It finds the view by id "divider" and asserts its alpha equals exactly 1f, with zero tolerance. That way a partially faded divider fails too. Checking the first lesson is enough to pin the open, enrolled case, and the other test files need no change.